The downloads repository is very hard to read and maintain. Its reactive code calls stream operators through single-letter names such as `.a`, `.b` and `.i`, uses a scheduler type called `f.g_2`, and logs through `g.a.a_2.b`. Because one letter stands for different operators depending on the arguments, nobody can tell what a chain does without tracing overloads. Sibling presenters have the same problem. I want this class written against the standard RxJava 1 and Timber names, with exactly the same behaviour, so it can be reviewed, debugged and changed safely.

Today this class builds all of its download logic from reactive chains, but every operator goes through a cryptic name. A type `f.Observable` is imported along with `f.c.Action1`, `Func0` and `Func1`. The scheduler is typed `f.g_2`, the no-op subscriber is `f.c.d_2.a()`, and errors are logged with `g.a.a_2.b(throwable, message)`. Chains like `.i(Observable.b(null)).a(...)` or `.q().i(...).c(null)` hide what the code does. The class carries real logic: keeping the `downloadsByAssetId` map current, resuming pending downloads oldest first, and deleting through DRM, SPS cancel and SPS delete. That logic can't be read as it stands.

The fix is to name each call by what it really does, using the `rx` and `rx.functions` packages, `rx.Scheduler`, `rx.functions.Actions.empty()` and `timber.log.Timber.e`. The other presenters being moved to `rx.Observable`, `rx.Scheduler`, `BehaviorSubject` and `timber.log.Timber` show the same target. I could wrap the odd names behind helpers, but that keeps two vocabularies alive. Renaming in place keeps the structure and anonymous classes as they are, so the review stays a one-to-one check.

The risk is that a letter does not map to a single operator. I have to resolve each call by its arguments. `.a` with two actions is `subscribe`. With a `Func1` returning an Observable it is `concatMap`, with an `Action1<Throwable>` it is `doOnError`, and with a seed and combiner it is `reduce`. `.b` with a predicate is `filter` and with an action is `doOnNext`. With a scheduler it is `subscribeOn` here, while the delete presenter's `.a(ioScheduler)` becomes `observeOn`. `.c` with a function is `flatMap` and with a value is `defaultIfEmpty`. `.d` with a function returning a list is `flatMapIterable` and with an Observable is `concatWith`. `.e` is `map`, `.f` is `mergeWith` or the function form of `onErrorResumeNext`, and `.g` is the Observable form. `.i` is `startWith` for a seed or `switchMap` for a function, `.q` is `toList`, and `.a(DrmDownload.class)` is `cast`. On `Observable` itself, `a` is `from`, `d` is `empty`, and `b` means `just`, `zip` or `merge` depending on whether it gets a value, sources plus a zipper, or a list of sources.

Behaviour has to stay the same, so a few spots need care. Both `observeAllDownloads` and the asset-id map subscription must still start with a null so a first value arrives at once. `observeDownloads` must still drop null ids before mapping. The delete helpers rely on `defaultIfEmpty(null)` so that `zip` still emits when a category has no downloads. Swapping that for something else would stall the zip. `startDownload` must keep logging, re-adding the pending entry, then resuming with empty, so one failure does not end the `concatMap` over the rest.

Every call site of the constructor, which now takes `rx.Scheduler`, needs checking. Whatever supplies `timeProvider` and `mainScheduler` probably needs the same type change, and the presenters that use this repository move along with it. Any remaining reference to the old packages will show up as a compile error, which is useful here.

Tests should pin down the behaviour rather than the names. `observeAllDownloads` should emit once on subscribe. A null asset-id change should produce no item from `observeDownloads`. Deleting with no DRM downloads should still complete the zipped result. A failing `startDownload` should put the download back in the pending store and let the next one start. Pending downloads should be started oldest first, and `subscribeOn` should use the injected scheduler.